The Beijing-time helpers in SizeMath each look up the "GMT+8" zone by its string ID on every call. Next to them sits a public, mutable static Calendar meant for Beijing time, which any caller can change and which gives a stale time if reused. The helpers should share one fixed Beijing zone and return the current Beijing year, month, day, hour and minute exactly as they do now.

Right now getBeijingYear, getBeijingMonth, getBeijingDay, getBeijingHour and getBeijingMinute each call TimeZone.getTimeZone("GMT+8") and then take a fresh Calendar from it. The public static BEIJING_CALENDAR field is built once at class load and is not final. A Calendar is mutable and not thread-safe, and it holds the instant at which it was made. Any code reading or changing it either gets the class-load time or races with other threads. What is worth sharing is the TimeZone, which is not meant to be changed. So I replace the field with a public static final TimeZone and have all five getters take a new Calendar from it on each call. That keeps the "now" behavior and the +1 on MONTH.

I considered keeping a shared Calendar and calling setTimeInMillis before each read. I decided against it because that makes concurrent callers race on one object. Dropping BEIJING_CALENDAR can break callers, so I still need to search the project for uses and point them at the zone or a fresh Calendar. GMT+8 has no daylight-saving shifts, so a fixed zone holds no edge cases. A test should check that each getter matches a Calendar made in GMT+8 at nearly the same moment, with the month counted from 1.